The dialog-opening code for rating an answer mixes building the dialog and filling in its options with making it visible. This makes each dialog's setup hard to tell apart from its display. Each dialog's setup should read as one clear unit, the same way at every place these dialogs open, with no change to behaviour.

Today onClick assigns a new SingleDialog with an EvaluateSelectionHandler for this row's question and holder to xiu.singleDialog. It fills in the title and the four KeyValue options "1" to "4". Then, in the same flat run of statements, it calls setVisibleOrHide(false) and show(). The rating, thank-you and bounty dialogs in the related classes follow the same pattern. So I want each construction step grouped in its own block, with hiding and showing left after it. A scoping run block does that. It runs at once and its result is ignored, so the field is set before the later !! calls, exactly as now.

I could pull setup into a shared helper. But each site passes a different handler or lambda, so a helper would reshape more code than this needs. An apply chain would also change how the field is assigned. I'll make the same change at the other dialog sites so they stay consistent. A test should check that a click still shows the dialog with the same title and four options, and that choosing one still rates this row's answer.